The configuration dialog's tabs are inserted at hard-coded positions 0 to 5, and callers elsewhere open specific tabs using the same bare numbers. Nothing ties those numbers to the tab they mean, so reordering or adding a tab can quietly open the wrong page. Tab positions should be named once and used consistently everywhere.

Today DialogConfiguration inserts its six tabs, from the weather-display config through general settings, with literal indices 0 to 5. A comment is the only thing saying which number means which tab. The menu controller calls showConfigPanel with 4 for the database tab, 0 for the display preferences, 3 for the graphic display, 2 for sensor status and 1 for sensor config. The main frame constructs the dialog with 0. Every caller has to know the same ordering, and nothing enforces it.

I want the dialog itself to define named public int constants: CONFIG_WD, CONFIG_SENSORS, SENSOR_STATUS, GRAPHICDISPLAY, DATABASE and GENERAL. The insertTab calls should use them, and the comment can go. External callers then reference them through the dialog class, so the ordering lives in one place. An enum is tempting, but JTabbedPane works with int indices and the constructor and showConfigPanel already take ints, so int constants are the smaller change. The constants must be 0 through 5 in insertion order, because inserting at an index beyond the current tab count throws. A test should open the dialog with each constant and check that the selected tab's title matches the expected component. Other numeric literals in the project, such as chart tab and period lengths, probably deserve the same treatment alongside this.